The impedance converter's fields are named misleadingly. R is held in a field called previousGain, the series capacitance in capacitance, the series resistance in gain, the parallel capacitance in resistance, and the parallel inductance in seriesResistance. The only key to this is a comment in the class, and tests and screen code that read these names are easy to get wrong. The fields should be named after the quantities they hold, split into series and parallel parts, so that the solver, the screen and the tests each read plainly. Behaviour must not change.

RlcSolver converts R + jX at a frequency into the series parts (Cs, Ls, Rs) and the parallel parts (Cp, Lp, Rp). Six of the ten fields carry a name that does not match what it holds. The class comment maps them: previousGain is R, capacitance is Cs, inductance is Ls, gain is Rs, resistance is Cp, and seriesResistance is Lp. Only reactance, qFactor, frequency and parallelResistance mean what they say. The worst cases are the names that point at the wrong quantity outright. "resistance" holds a capacitance, and "seriesResistance" holds a parallel inductance. A reader of the resonance test sees `assertEquals(62.5 / w, s.seriesResistance, …)` and cannot tell it checks Lp.

I rename the fields outright rather than keep the mapping comment or add accessor methods. Callers set and read the public fields directly, so another layer over names that are still wrong would leave the confusion in place. The new names are resistance, seriesCapacitance, seriesInductance, seriesResistance, parallelCapacitance and parallelInductance. Two of them, resistance and seriesResistance, already exist with different meanings. That makes this a swap and not a plain rename, and every use has to be moved together. A stale reference would still compile and quietly read the wrong quantity.

The class comment shrinks to the sentinel values for missing parts: Cs +inf, Ls 0, Rs 0, Cp 0, Lp +inf, Rp +inf. These sentinels still matter, and the test's edge cases depend on them. The lcr_parallel2series_calc screen needs the same renames where it sets R and reads Cs and Ls. Any other screen or code using these fields still needs a check. The test keeps its numbers unchanged, 30 Ω and 40 Ω at 1 MHz and the no-Cp and no-Cs/no-Ls cases. Only the field names move, so it still checks that the maths is unaltered and now reads as what it checks.